The info-window click handler for the bus map markers is hard to read. In the "Source" branch and the numbered-station branch, the station values are first copied into temporary variables named as if they belonged to the destination, and only then copied into the fragment's marker fields. Anyone reading the Source or station case is told they are dealing with a destination, which is wrong and invites mistakes. I want each branch to say plainly which station's values end up in the marker fields, with the dialogs still showing the same information as today.

Right now each of the three branches (title "Source", title "Destination", and a numeric title used as an index into `fragment.allStations`) reads the station id, name, latitude and longitude into locals called `destinationId`, `destinationName`, `destinationLatitude` and `destinationLongitude`. It then assigns those to `markerStationId`, `markerStationName`, `markerLatitudeText` and `markerLongitudeText`, and sets `markerDistance` from the same station. The locals are used nowhere else. They are only a second copy, and in two of the three branches their names describe the wrong station.

The simplest fix is to drop the locals and assign each marker field straight from `fragment.source`, `fragment.destination` or `fragment.allStations.get(index)`. I could rename the locals per branch instead. That keeps three sets of redundant variables whose only job is to be copied once, so removing them is cleaner. I am not pulling the three branches into a shared helper either. The dialogs differ per branch and that is a bigger change than this readability fix needs. The order of the assignments within each branch stays close to what it is now. `markerDistance` is set first in the Source and station branches and last in the Destination branch. I also keep the explanatory comments in the Source branch and rewrite the field-order one so it matches the new assignment order.

One edge case changes slightly. Latitude and longitude are objects, so a null one throws on `toString`. Today that throw happens while the locals are being filled. In the Destination branch that is before any marker field is written. In the Source and station branches it is also before any marker field is written, including `markerDistance`. After the change, `markerStationId` and `markerStationName` (and `markerDistance` where it comes first) are already written when the `toString` fails. So a null coordinate now leaves the fragment partly updated rather than untouched. The exception is still thrown and no dialog opens, but it is worth knowing in case anything depends on those fields staying stale. Nothing else in the file needs to change. The buttons read the stored fields when pressed, and those fields get the same values as before.

`fragment.allStations.get(index)` is evaluated the same number of times as before, so lookups in the station branch behave the same. Whether `Integer.parseInt` on the title can fail is unchanged.

A test should click each marker kind, Source, Destination and a numbered station. It should check that all five marker fields hold that station's id, name, latitude text, longitude text and distance, and that the dialog title equals `markerStationName`. A case with a null latitude should confirm that the exception still surfaces.